The show action classes still call `ShowActivity.getViewState()` to find out whether the flow view is in flow mode, and `getFlowState()` is now the accessor for that state. Slide selection, slide-image sharing, export parameters, find, zoom, notes and slideshow start all read `flowMode`, so these call sites need to use the current accessor so the module compiles again and keeps behaving as before.

In this class, three methods read `flowMode` through `getShowActivity().getViewState()`: filling `selectedIds` from the `FLOW_VIEW_SELECT_LIST` bundle value, `showExportDialog` choosing between the general export dialog and `SlideImageShareAction`, and `getExportParams` choosing which selection to export. The activity exposes this state through `getFlowState()`, which probably makes these calls fail to compile. The fix is to rename the calls. The logic stays as it is: the same field, the same condition, the same one-selected-slide check against `selectedSlideIndexes`. I won't add a wrapper or a compatibility alias on the activity, because every caller should read the same accessor.

The same rename is needed in the other show actions: `SlideshowDialogAction`, `ZoomAction`, `SlideImageShareAction`, `FindAction`, `SlideNoteAction`, and `SlideShowManager`, which also reads `getSlideShowMode()` from it. Several of those files also need the `R` import switched to `com.fenvidor.android.show.R`, and document access goes through `slideDocument`. I still need to check whether this file's own `R` import has to change. A test should confirm that behavior is unchanged: in flow mode with exactly one selected slide, the export shortcut runs the single-slide share; with zero or several selected, or when not in flow mode, the export dialog opens.